The document-list test only checks that picking another document from the slate changes the title. Nothing covers what happens next when that document is a PDF the native editor does not handle. It should open in the web editor on the backend's edit page, with toolbar and footer hidden, and the session cookies should be in place so the page loads as the signed-in user.

Today ReviewDocumentsTest has one test. It adds document "3" to the backend, fills the incoming slate for "Signer", picks "Terms" from the document list, and asserts that tv_title reads "Terms". That covers M2 but stops short of M5. In M5 the picked document is a PDF the native editor rejects, so the app has to fall back to a WebView. I extend the same test rather than write a second one, because the setup is the same and the web editor is the natural continuation of the move. I rename the test to match and widen the class comment to name both milestones.

To find the editor I plan to use AppRun.views on the activity's decor view filtered to WebView and take the first match. I read its last loaded URL through Robolectric's shadowOf. The test should pin the exact URL: the backend's baseUrl followed by the dm/edit path with ids 1/1/3 and toolbar=hidden&footer=hidden. The cookie check should go through CookieManager for that URL. It should require the alraTia.header.domain cookie set to acme, followed by a non-empty alraTia.session.token. I match loosely with a regex so that token values and cookie order elsewhere don't break the test. The app code that chooses the web editor and sets the cookies is probably where the real work lies, and I still need to check it.